Several local byte-array variables in PasswordDeriveBytes are set to null through a needless cast to byte[]. The cast adds clutter and draws compiler or linter warnings about redundant casts. The wanted result is plain null initialisation with no change in behaviour.

The constructor sets tempPassword with a byte[] cast on null. In getBytes, tempHash is cast the same way when declared, and again when it is reset at the top of each pass of the while loop over cpos < _cb. hashInput gets the same cast inside that loop. The cast does nothing in Java: null can be assigned to any reference type, and the declared type already fixes the variable's type. So the code reads oddly and trips redundant-cast warnings, but it works. Since the assigned value is exactly the same, I just drop the cast and keep the variables and their initial nulls.

I don't add Objects-style helpers or restructure the variables. The loop still needs to reset them to null, and that stays. The UTF8Encoding.encode and Crypto.hash calls are untouched. Bytecode for these assignments should come out the same, so getBytes output for a fixed password and salt will not change. Other files in the same cleanup probably need the same treatment, and I should check them.